The card-payment refresh callback builds its completion request from local values named str and strArr through strArr9. These names say nothing about what each value holds, and they suggest arrays where there are none. Because CompletePaymentReq takes many positional string arguments, a wrong order is hard to spot. The values should carry names that say what they are, such as card number, CVV and email, so the argument order can be checked by reading. Behaviour must stay exactly the same.

In CompleteSaleRefreshCallback, the method reads the save flag (through toString()), card number, card type, CVV, zip code, email, expiry month and year, and first and last name from the screen. It keeps each one in a local with a placeholder name, str, strArr, strArr2 and so on up to strArr9. It then passes them by position into CompletePaymentReq after "android" and "5.29". The existing comment already warns that swapping two string fields still compiles, and with these names a reviewer cannot tell whether strArr3 really belongs in the CVV slot. The email is fetched with getString(...).toString(), so a missing value becomes the text "null". I am renaming only, so that stays as it is, and the comment describing it stays correct.

I give each local the name of what it holds: saveCard, cardNumber, cardType, cvv, zipcode, email, month, year, firstName and lastName. I keep the same sources and the same order in the constructor call. Named arguments would guard better against swaps, but I haven't checked CompletePaymentReq's parameter names, so I leave that out of a pure rename. The same cleanup is happening in the voucher callback, the cipher observer and other screens, so the naming should match theirs. There is no behaviour change to test. Any existing request-building test should produce the same payload as before, field for field in the same order.